The image view that loads a picture from a URL has three problems. If it is reused, an earlier slow download can finish after a later one and replace the newer picture with a stale image. Once a failed load with no default image hides the view, a later successful load never makes it visible again. Also, the loading spinner is not shown in the large style that was intended. The view should always show the image for the most recently requested URL and reappear when it has something to show.

Right now `setUrl` starts a worker thread for every call. When `ImageUtils.getBitmap` returns a bitmap, the thread writes it into the shared `bitmap` field, and the UI update then shows whatever that field holds. Nothing ties a download to the request that started it, so a slow request for an old URL overwrites the newer one's image. The display path calls `setVisibility(View.GONE)` when the bitmap is null and never sets the view back to visible, so a recycled view stays hidden. The spinner passes `progressBarStyleLarge` to `setProgress`, which treats the attribute id as a progress value and does not style anything.

I plan to remember the latest requested URL in a field, set inside `setUrl`. When a worker finishes, it checks under the same lock whether its URL still matches and returns early if not, so the stale load is dropped completely: it does not touch `bitmap` and does not run the callback. That seems right, because the caller has moved on. Making `setUrl` synchronized on the view and checking under `LoadImage.this` keeps the URL compare and the bitmap write atomic with respect to a new request. Cancelling the threads would be more invasive, and the check is enough. For visibility, the non-null branch sets `View.VISIBLE`. For the spinner, I pass the style attribute to the three-argument `ProgressBar` constructor.

The test should make a first request hang on a local socket, then load a second image and check it is shown. After that it answers the first request late and checks the second image is still on screen. It should also load a missing image with no default, wait for GONE, then load a real image and assert the view is VISIBLE again.